When the reader is opened for a video-type comic, the handler builds the player's Lanletra model with one enormous positional constructor call. Only the series id carries meaning, yet the call is unreadable and breaks whenever the model's fields change. The unknown-type failure log also needs to use the logger's current method name. The wanted outcome is a readable video hand-off and a log call that compiles against the logger.

Today, in the video branch, I take the NavController from the fragment and build a Lanletra with a positional constructor of about fifty arguments. It is mostly nulls, zeros and falses, plus two unexplained trailing ints, -3 and 32767. Only identity2, the series id, is meaningful, and the comment already says the lanletra id from p3 is not passed to the player. I'll use the no-arg constructor and call setSeriesId(identity2). That keeps the intent visible and stops tying this call site to field order. I still need to check that the no-arg constructor's defaults match what the long call passed: the leading 0L id, the false flags, and whatever the -3 and 32767 arguments controlled. If the player reads any of those, the defaults must match.

In the unknown-type branch, AnalyticsLogger's method is logEvent, not log. I'll switch to it and leave the LogEvent arguments and the message text "Failed to open reader -> type:" alone. A test should confirm that ShowVideoPlayerAction receives a Lanletra with the series id set, and that an UnknownComicsType still logs the message and shows the try_again_later toast.